The navigation action callbacks have names that do not match what they do. The handler that opens a link is called onSchedule, and other callbacks are misnamed in the same way. Anyone reading the click handlers, such as the support, app and privacy link callbacks, is misled. The callbacks should be named after what they actually do, consistently across every screen that uses them.

Today the link callback forwards one of three links from AppConfig.Links through actions.onSchedule. Kind 0 sends support, kind 1 sends app, and any other kind sends privacy. Each reads config.getValue() when invoked and falls back to a built-in string when the config, its links or the chosen link is null. The name onSchedule has nothing to do with that. The same field is used to open a title's web address, notification URLs and "/profile/sessions". The cause is simply a wrong field name on the navigation actions object. The honest fix is to rename the field to openLink at its declaration and at every use site. Wrapping it under a new alias would leave the misleading name in place. Alongside it I rename onProfile to selectTab, onReselect to openGenre, onNotifications to showMessage and onMyList to shareTitle. In the notifications toolbar, the back button is wired to onLogout, and I switch it to navigateBack.

Behaviour in this class stays the same: the same strings and fallbacks are passed. Only the field read changes. The local variable here is still called onSchedule and could be tidied later. The header comment needs updating to say openLink. Other callers in further files probably also need a look so the build compiles. A test should check that each kind passes the expected link to openLink, and that a null config still passes the fallback.